The field names in the pull-to-refresh list view CustomerRecyclerView no longer match what they hold. A field called pendingHeight holds the last completely visible item position. activeId holds the first completely visible position, minHeight holds the end-of-list threshold, and animOffset holds the raw Y where a load-more drag starts. The accessor getmyRecycleView is misspelled, and animateHeight actually rotates the header arrow. This makes the touch, scroll and load-more logic hard to read and easy to break. I want names that say what each member means. Callers, including the KPI tab test, should use the corrected accessor name.

Today the class keeps its scroll and gesture state in package-visible or public fields that other classes read and write. ScrollListener fills pendingHeight, activeId and tempOffset from findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. For MyLinearLayoutManager it puts getFirstPosition into pointerIndex. TouchInterceptListener stores getItemCount minus 1 or 2 in minHeight and records e.getRawY into animOffset. PullTouchListener compares moveY against animOffset with a 100 px threshold. None of these names describes its value. animateHeight builds a 200 ms ValueAnimator with a RotateAnimatorListener, so it rotates rather than resizes.

I'll rename by meaning and leave behaviour alone. pendingHeight becomes lastVisiblePosition, activeId becomes firstVisiblePosition, and tempOffset becomes firstPartlyVisiblePosition. pointerIndex becomes firstTopPosition, minHeight becomes endPosition, and animOffset becomes loadMoreDownY. The method animateHeight becomes animateRotation and getmyRecycleView becomes getRecyclerView. I could wrap these in getters or move them into a state object instead. But the listeners already reach into the fields directly, and a pure rename keeps the change mechanical and easy to review. It's a smaller step than reshaping how the listeners share state.

The initial values must survive unchanged. firstVisiblePosition and endPosition start at -1, and checkScrollOffset and resetFootState still reset loadMoreDownY to -1.0f. The -1 defaults matter because the layout managers report -1 when nothing qualifies. The rename must not change the lastVisiblePosition >= endPosition comparison. The same goes for the grid-before-linear ordering in TouchInterceptListener. The fields animOffset and tempOffset are public or package-visible, so every reference needs updating. That includes the comments in PullTouchListener, ScrollListener and TouchInterceptListener that name them. getRecyclerView and lastVisiblePosition are public, so any outside callers probably need a search too. KpiTabTest already uses the old accessor and has to switch to getRecyclerView.

I'm not adding new tests, since nothing should change at runtime. The existing KpiTabTest drag sequence, ACTION_DOWN at 100 and then ACTION_MOVE steps of 50 up to 1100, should still pass through getRecyclerView. A load-more drag near the end of the list should still fire once the finger moves more than 100 px above loadMoreDownY. The header arrow should still rotate 180° when crossing headerHeight.